On the 一键焕颜 (portrait) screen, tapping 关闭 brings up the "确定退出编辑吗？" confirmation only as a label and two plain buttons laid into the screen, not as a real dialog. It should be a proper alert dialog: 取消, the back key, or a tap outside keeps the user editing, and 确定 leaves for the tools list. That way unsaved edits are not lost by accident.

Today the exit confirmation in x8.a_2 pushes a vertical LinearLayout into the composer and emits the question label plus 取消 and 确定 Buttons inline. 取消 calls onDismiss, and 确定 calls onDismiss and then onDone. Because it is not a dialog, nothing obviously routes the back key or an outside tap to onDismiss. What back does with it open still needs a look. I'm rebuilding it on the alert-dialog composable. I pass onDismiss as the dismiss request, so back and an outside tap take the same path as 取消. The confirm button wraps onDismiss followed by onDone. The body text is the same question text, and the title is left empty. I'm choosing a real dialog over patching the inline layout with its own back handler because the dialog already gives back and outside dismissal in one place. The doc comment says this is the filter screen's confirmation, so the portrait screen probably shares it.

The test in ImageToolsTest should open the portrait tool with a filled image and then try two ways of keeping the screen: tapping 取消 and pressing back through the OnBackPressedDispatcher. Each round taps 关闭 and checks that the question is shown. After the keep action and idle(), it checks that the question is gone and 下载 is still visible, which means we are still editing. Finally it taps 关闭 and then 确定 and expects the tools list, recognised by 纹理生成器.